HistoryActivity crashes when an installed app's label is not a plain String, for example a styled label. Building the browser list should work whatever type of label the package manager returns. With no browser present, the screen should still show an empty list and the "No browser available.." toast.

Right now HistoryActivity casts the result of loadLabel on each ApplicationInfo straight to String. loadLabel is declared to return a CharSequence. Any app whose label is another CharSequence, such as a SpannableString for a styled label, throws ClassCastException. That takes down the whole screen, and not just that one entry. The fix is to call toString() on the label. That works for every CharSequence and keeps the title a String for the code that follows. I could check the type with instanceof first, but that adds a branch for no gain, since toString() already gives the plain text.

The existing no-browser test should guard this. Before building HistoryActivity, I will install through the Robolectric package manager shadow a package whose nonLocalizedLabel is a SpannableString. The test then checks that setup does not throw, that the app_recycler_view adapter still has zero items, and that the latest toast still reads "No browser available..". I will rename the test to say it holds whatever the app labels are.